The anonymous result-listener class `Audio475409$16` no longer matches the activity it serves. It still refers to `Audio475409`, the top-level `ResultListener` and `LoadResult` types, and `lastErrorMessage`. The activity is now `Audio475407`, whose listener interface is `ResultLoader.ResultListener`, whose results arrive as `StreamMetadata`, and whose error field is `lastBadHtml`. The class needs to compile against that API so track-info results and error messages reach the activity again.

The listener holds an activity and an `AudioItem`. In `onResult` it forwards the result to the activity's static `access$3300` helper. On error it stores `errorMsg` only for codes -3 and -1 and ignores every other code. Every name it uses belongs to the old activity type, so it no longer lines up with `Audio475407`. That class now defines `access$3300(Audio475407, AudioItem, StreamMetadata)`, which calls `showTrackInfo`. Its own `Audio475407$16` already implements `ResultLoader.ResultListener` with a `StreamMetadata` parameter. The sibling `$17` and `$18` classes are being moved to `Audio475407` too. I am retargeting this class the same way and keeping the class name and the constructor parameter name, since renaming the class would mean touching whoever creates it, and that still needs a look.

The behaviour stays the same. Codes -3 and -1 write to `lastBadHtml`, any other code leaves that field at its previous value, and `onResult` still just forwards to `access$3300`. I am updating the comment to name the new field. A test should check that -3 and -1 set `lastBadHtml`, that another code such as -2 leaves it unchanged, and that a `StreamMetadata` result reaches `showTrackInfo` with the same `AudioItem`.